The coupon item holder no longer builds against the helpers and signatures it now has to use. Several calls use named arguments and a property-style null check that don't match the current declarations: tournament name, the visible/gone helper, and the factor null checks. The coupon screen needs to compile again, with no change in what users see. Cashout sign, live indicator, tournament name and the old/new factor arrow logic must behave exactly as before.

The holder binds a stake through a chain of update calls. It passes `bet = bet` to `updateTournamentName`, uses `condition =` when calling `visibleOrGone` for the cashout image and the live indicator, and reads `oldFactor.isNull` and `newFactor.isNull` as properties in the factor `when`. The declarations these calls resolve to probably now expect different names. The tournament-name parameter is probably `couponStake`, the visibility helper takes `isVisible`, and the null check is an extension function, so it needs `isNull()`. The sibling holder and `FSportCouponAdapter` are being aligned the same way, with renames such as `isActive`, `isShowShimmer`, `teamList` and `onMatchClick`. So this looks like one signature mismatch across the coupon code, not a separate bug in this file.

I'll fix the call sites rather than add property aliases or overloads that accept the old names. Duplicate helpers would leave two spellings of the same check in the codebase. Named arguments only matter at compile time, so renaming them cannot change behaviour. Switching from `isNull` to `isNull()` keeps the same meaning as long as both treat a null `Double?` alike, which I still need to confirm. The factor branches must keep their order and conditions. A null or -1.0 old factor shows only the new factor. An equal or null new factor hides the arrow and the old value. A test should pin each of these cases, plus a real change, and should also check that the live indicator follows `bet.isLive` and the cashout image follows `allowCashout`.